The logging calls in the SMP receiver and the code around it go through helpers on d_2 with one- or two-letter names such as m, O, P, n, e0 and N. From a call site you cannot tell which one logs an error, a warning or an info line, or which one takes an extra event argument. This makes the receiver's flow for alarms, clicks, clears, display results and boot hard to read and review. Every call site should use the descriptive logging entry points on d_2. Logging a null value from Java must never throw.

SmpReceiver.onReceive checks for a null context or intent, then branches on the intent action: task alarms, marketing clicks, button clicks, clears, display results and boot completed. Each branch logs through d_2, and every call uses a cryptic short name. m is used for the error paths, such as "context is null" and "fail to handle click event. mid null". O is used for the plain "onReceive" trace. P and n take a tag, a mid and a message. e0 is used for the "over retry count" warning. N is used for "boot completed". A reader has to open d_2 to learn what severity each of these is, which defeats the point of the log lines.

d_2 already has descriptive functions: logError, logInfoMessage, logErrorTagged, logWarningTagged, logInfo and the rest, all with @JvmStatic so Java can call them directly. I want the call sites to use those names, matched by behaviour. Error lines go to logError, and tagged error lines go to logErrorTagged. The onReceive trace goes to logInfoMessage. The onClear trace goes to logInfoTagged, the retry-limit line to logWarningTagged, and the boot line to logInfo. Before I swap any call, I still need to confirm in d_2 that each short name really goes to the same priority and writes the same "[event] message" format as its descriptive counterpart. The visible helpers use different levels: logError passes 1, logWarning 2, logInfoMessage 3, logDebug 4. logInfo builds an "[SMP] " prefix instead. Picking the wrong one would quietly change the severity in logcat and in the file log.

I prefer changing the call sites to adding more aliases or keeping the short names as forwarders. Aliases would leave two names for every operation, and new code would keep using the cryptic ones. The same mapping applies in NotificationPoster, where the "b" tag is used with m, n, O and P. It also applies in SmpHelper.handleCommonAction and handleMarketingAction, and probably in other callers, so I need a project-wide search for each short name.

The other part is nullability. The descriptive functions are Kotlin with non-null String parameters, so a null passed from Java would fail Kotlin's parameter check and throw from inside a log call. Some arguments can plausibly be null. In the onClear log, type comes from getStringExtra, though it is concatenated into the message first. SmpHelper concatenates task.primary. The mid passed to the tagged helpers is guarded by TextUtils.isEmpty, but other callers may not guard it. A logger should never crash its caller, so I am widening tag, event and message to String? across logError, logErrorTagged, logInfoMessage, logWarning, logWarningTagged, logDebug, logDebugTagged, logInfo, logErrorPrint, logToLogcat and writeLogToFile. Their string templates already turn null into the text "null". While I am in logWarning, its second parameter is called event but it is really the message, so I am renaming it to match the others.

Edge cases are small. The receiver's control flow stays the same. Every early return after a failed mid check stays. The retry limit of five, the C1009 fail code on a first display and the boot task dispatch are untouched. The only behavioural change I accept is that a null argument no longer throws.

A test should call each helper from Java with null tag, event and message and check that nothing throws. It should also confirm that a representative receiver path, such as MARKETING_CLEAR without a mid, logs at error priority with the same text as before.